A race that comes back from the race list with no name (only an id and a location such as "宁波") should still appear in the race calendar. Users should not lose sight of an event just because its name field is missing.

The calendar screen is reached from the public fitness activity by tapping rl_calendar. It fills itself from the race page response, which groups races by startTime and holds a raceList in each group. That list is probably built on the assumption that every race carries a name. A race with only raceId and addr probably makes the calendar code throw or skip the entry, so the date shows nothing. The cause needs a look in the calendar adapter or the code that maps the response into its items. The fix is to handle a missing name there by treating it as empty or left out. Dropping the race is not the answer, because the location is still worth showing.

To pin this down I am adding a test to RaceServerLinksTest. It serves a one-result page whose race has only raceId 4 and addr 宁波. It opens the fitness link, taps rl_calendar, moves to RaceCalendarActivity, and waits until the decor view shows "宁波". That covers both failure modes: a crash, and a silently filtered entry.